Home-screen recommendation rows never get the store configuration that their item views need. So tapping or rendering a recommendation product on Home can fail where other screens work. Home recommendations should behave like the rest, and the new home-modules test should be able to exercise them.

HomeRecommendationModule builds a RecommendationItemView for each recommendation. It calls onFinishInflate, sets pageName to "Home", wires lifecycle and defers loading through onLoadRecommendation. It never sets storeConfig. The item view probably relies on storeConfig when it renders or tracks a product, so on Home it stays unset and any use of it fails. The fix is to assign storeConfig from CustomApplication.getInstance().storeConfig when the view is created, next to pageName. This keeps the module's constructor as it is. I use !! because a missing config at this point is a startup bug and should fail loudly, not quietly show a half-configured row.

A related problem is in RecommendationView's click path. It forces searchTerm with !!, and on Home there is no search term, so a tap would crash. That call should pass searchTerm.orEmpty(). The Robolectric HomeModulesTest should show that a Home recommendation row renders from the local back end and that tapping a product opens its detail screen without crashing.